The sound calls in the flag right-click procedure are cluttered with casts that do nothing: each one casts a literal null to EntityPlayer, and each one casts the result of the SoundEvent registry lookup back to SoundEvent. This noise appears in every branch, and the EntityPlayer import is kept alive only for these casts. Readers have to work through the casts to see that the call plays the bell sound to everyone nearby. The wanted outcome is cleaner code that behaves exactly as before: same sound, same position, same category, volume and pitch.

In each branch of the flag right-click procedure, the code plays "block.note.bell" through world.func_184148_a. It passes x, y, z, SoundCategory.NEUTRAL, and volume and pitch of 5 and 5. The player argument is written as (EntityPlayer) null. The sound is looked up with SoundEvent.field_187505_a.func_82594_a and then wrapped in a (net.minecraft.util.SoundEvent) cast. Neither cast changes anything. The comment already explains that a null player means everyone nearby hears it, the clicker included, and that behaviour comes from the null itself, not from its static type. The EntityPlayer import exists only to support that cast.

The plan is to pass a plain null and drop the SoundEvent cast, then remove the EntityPlayer import. The risk to check is overload resolution. An untyped null only compiles if exactly one applicable overload takes a reference type in that position with this argument shape. The other sound overload I know of takes a BlockPos, not three doubles, so the call should still resolve to the same method. The compiler will flag any ambiguity, though.

The SoundEvent cast is only redundant if the registry's getter is generically typed to return SoundEvent. If it returned Object, removing the cast would break compilation. I expect it is typed and will let the build confirm it.

I am not rewriting the sound block as a shared helper, even though four copies of the same call suggest one. The goal is a behaviour-neutral tidy-up, and each branch stays readable as it is. The same cleanup applies in the artillery, mine-deactivator and CTF procedures: null casts, numeric widening casts, and (Entity) casts on values that already have that type. In ProcedureArtilleryFiring there is also a cast of entity to EntityPlayer just to reach field_70170_p. That field lives on Entity, so the cast adds nothing.

Before removing the import I need to confirm EntityPlayer has no other use in this file. Nothing here is worth a new test, because runtime behaviour does not change. If a check is wanted, it should confirm that right-clicking the flag still plays the bell at the same coordinates with volume 5 and pitch 5, audible to the clicking player too, and that the project compiles without the removed import.